The reader activity's chapter list field is called `chapterAdapter2`. That name says nothing about what the field holds, which is a `ChapterSource`, and it misleads anyone reading the refresh listener, the prefetch task or the reader tests. The field should carry a clear name. The reader's behaviour should not change.

The refresh listener reads `activity.chapterAdapter2` in both `onRefresh` and `onLoadMore`. It asks that `ChapterSource` for `previousChapter()` or `nextChapter()`. A null source counts as "no such chapter", so the toast is shown. The comments name the field too, so they repeat the confusing name. The field's type is already `ChapterSource`, and the activity file still imports `ChapterSource as ChapterAdapter`. That alias is probably where the "adapter" wording comes from. I'm renaming the field to `chapterSource` so it matches its type, and I'm not adding a getter or wrapper on top of the old name.

This is a pure rename, so the null checks and the previous/next logic stay exactly as they are. Only the identifier and the comment text change. Every reader has to move together: `ChapterPrefetchTask.run`, this listener, and `ReaderTest`, which checks and dismisses the catalogue popup through the field. While I'm in the activity file I'll also drop the alias imports, and I still need to confirm nothing else uses those aliases. The existing reader tests should keep passing unchanged apart from the field name. They pin down that the catalogue popup is still reachable and showing.